In the head-teacher exercise detail form, the speaker's contact phone misbehaves. If the user types in the "联系方式" field before any speaker has been chosen, the text is written into the first row of the form. A null phone value crashes the app when a speaker is picked. Switching from one speaker to another leaves the first speaker's auto-filled number in place. A recycled spinner row whose options are null can still show the selection and listener from the row it was reused from.

What we want: typing the phone never touches an unrelated row, and a null value does not crash. Changing speakers updates a phone that was auto-filled but keeps a number the user typed. A spinner with no options shows nothing and reacts to nothing.

Right now `speakerPhoneIndex` defaults to 0 and only gets its real value when a speakerFlow spinner fires onItemSelected. Before that, `MyWatcher.afterTextChanged` writes "联系方式" edits into `mData.get(0)`, which corrupts whatever field sits there. I'll start the index at -1 and only write when it is >= 0. I don't want to pick a default row, because nothing tells me which row holds the phone until the speaker is chosen.

In the speaker selection handler, `oldPhone.equals("")` throws when the value is null. The same check also treats any non-empty value as something the user typed, so a number we filled in for an earlier speaker sticks forever. I'll remember the last number we filled in, in a field `autoFilledPhone`. The phone gets overwritten when it is null, empty, or still equal to that number, and the field is updated each time we fill it. If the user happens to type exactly the auto-filled number, we'll still treat it as auto-filled and replace it. That seems acceptable. I'm not tracking a separate "user edited" flag, because the watcher and the spinner both write into the same `mData` value, and comparing against the last fill is simpler.

For the spinner, recycled holders keep their old adapter and listener when `options` is null. I'll clear the listener first and then the adapter, before building the new ones. Clearing in that order also stops a stale listener from firing while the adapter is being reset.

Tests should cover these cases:
- Typing a phone before any speaker selection leaves row 0 unchanged.
- A null phone value no longer crashes when a speaker is selected.
- Switching speakers replaces the auto-filled number.
- A number the user typed survives a speaker change.
- A recycled spinner row with null options shows an empty spinner.